In WorkoutPaymentLoader, the connectivity check before a download is called through an alias, PreferenceStore, which makes it look like a preferences lookup. Anyone reading it is misled about what decides the online versus offline path. The call should read as the network check it is.

Right now the file imports app.payment.NetworkCheck under the alias PreferenceStore, and the loader calls PreferenceStore.hasNetworkConnection(AppContext.get()) to set networkStatus. That value chooses between the suspendCancellableCoroutine download branch and the other branch. Nothing about the behaviour is wrong. The alias is simply a lie about the dependency. The fix is to drop the aliased import and call NetworkCheck.hasNetworkConnection directly. I'm not keeping the alias and renaming the usage site, because a plain reference is clearer and leaves nothing to misread later.

Once the import is gone, NetworkCheck still has to resolve in this file. It is probably in the same package or reachable some other way, but I need to confirm that before relying on it. If it doesn't resolve, a plain non-aliased import of app.payment.NetworkCheck is the fallback. The call takes the same argument, AppContext.get(), so the branching on networkStatus stays as it is. A test should check that each connectivity result still sends the loader down the matching branch.